Each ConnectionHandler thread writes to a static set of successful matriculation numbers, and several handlers can run at once. That shared set must hold up under concurrent connections. The helper thread t should also stop once a session's result is evaluated, not keep running.

ConnectionHandler extends Thread, so every client connection probably gets its own handler. All of them share the static successMatrikelnummer, which is a plain HashSet. A HashSet is not thread-safe, so two sessions finishing close together can corrupt it or lose an entry. Wrapping it in Collections.synchronizedSet makes each single call safe and changes nothing else in how it is declared or used. That is less work than putting synchronized blocks around every access. Any iteration over the set, though, still has to hold a lock on it manually, so I need to check whether code elsewhere iterates it.

A thread t is started earlier in the session, and right now nothing stops it after the try/catch. It probably keeps running after the result is already known. I call t.interrupt() before finished is computed from errorMessage and numberPDUs == 2. For this to actually end t, t has to react to interruption, which I should confirm. A test should run several clients concurrently and check that every successful number ends up recorded.